Every caller of ActiGraDialogs.classSelectionDialog must cast its Object result back to the element type of the list it passed in, such as ActivityDiagram, Rule or NodeType. These casts are noisy and unchecked by the compiler. Callers should get the selected element back already typed, without casting.

Today ComplexActivityCreationTool passes acti.getActivityDiagram() to classSelectionDialog and casts the result to ActivityDiagram. It then returns early if the result is null, so a cancelled dialog creates no activity. SimpleActivityCreationTool, CreateNodeAction, SelectNacAction, the tree edit parts, AtttributeCreationTool and the analysis actions all follow the same pattern with their own types. The dialog apparently returns a plain Object, so the cast at each call site is the only thing tying the result to the list's element type. If the dialog method is made generic over the element type of its collection parameter, every site can drop its cast.

The cast at each call site must go, because a leftover cast is redundant and would probably just draw a warning. The null-on-cancel behaviour has to be kept, since every caller checks for null. SelectNacAction passes a LabelProvider, and it should still be accepted. A test should pin down that the dialog returns an element of the list that was passed in, or null on cancel, with no cast needed to compile.